In the RSS news list, rows whose item has an image sometimes show no thumbnail. This happens in feeds like the sports feed, where items with an image and items without one alternate. When a row view is reused for a different item, its image and time visibility is wrong. Every row should show its image exactly when its item has one.

RSSAdapter reuses row views through a view holder. When an item has no time, or no image, the code hides the time view or the thumbnail. Nothing makes them visible again when that recycled view is later bound to an item that does have them. In the image branch the adapter only sets the tag on imageThumbnail and starts imageDownloader.download. So a row that once held an image-less item keeps its thumbnail, and probably its progress bar, hidden. The fix is to set each view's visibility explicitly on both branches every time a row is bound: time, imageThumbnail and pBar. The alternative of turning off view reuse would cost scrolling performance for no gain. I still need to check whether the downloader itself hides pBar when the image arrives, because pBar has to be visible for that to work.

For the test, I launch RSSReader on the sports feed, where items alternate between having an image and not. I wait until the ListView has two children. Then for each row I assert that the item_image view is shown exactly when the bean's imageUrl is non-null, using the item title as the failure message so a failing row can be identified.